The bean-info class for B2BCommerceProfileFormHandler reads inconsistently with the rest of the codebase. Local maps are declared as null and then assigned from raw-typed constructors, which draws unchecked warnings. Parameter-descriptor locals carry numbered, unprefixed names like responseDesc1 and requestDesc2 that do not match the "p"-prefixed parameter names they describe. The setters name their arguments after the fields and assign through "this.". I want the file cleaned up to the project's naming and generics conventions, with the descriptors it registers and merges, and the public setters, behaving exactly as before.

Today the class builds its descriptors in three generator methods: generateEventSetDescriptorData, generateMethodDescriptorData and generatePropertyDescriptorData. Each one declares a ConcurrentHashMap local, sets it to null, and on a later line assigns a raw new ConcurrentHashMap(). That raw construction is an unchecked conversion. The separate null initialization does nothing, because nothing reads the map in between. I will declare and initialize each map in one statement with explicit type arguments. I am not using the diamond operator, because I can't be sure the build targets a language level that has it, and spelling out the types works either way. The comments that sit between the old declaration and the assignment still describe the map correctly, so they stay next to the single declaration.

The method descriptors come from one try block per method, and each block catches Throwable. Inside these blocks the parameter descriptors for the handleAddCostCenter, handleEditCostCenter, handleRemoveCostCenter, processException and formatUserMessage entries have inconsistent local names. The first parameter follows the pattern pRequestDesc or pExceptionDesc, but later ones become responseDesc1, msgIdDesc, requestDesc2 and responseDesc3. The digits carry no meaning and make the blocks harder to compare with each other. I will rename these to pResponseDesc, pMsgIdDesc and pRequestDesc, matching the string passed to setName. In processException and formatUserMessage, the request descriptor is not the first parameter, but it still becomes pRequestDesc.

Renaming a variable to pRequestDesc could collide with another local of that name. Each method descriptor lives in its own try block, so these locals are block-scoped. The handle* blocks already declare a pRequestDesc of their own, which shows that the name does not leak across blocks. Only the locals change. The names given to setName, the resource-bundle keys, the type-name arrays passed to methodReferenceFor, and the order of the ParameterDescriptor arrays all stay identical, so every descriptor resolves and is keyed exactly as before. The comment about needing the exact Dynamo servlet type names also stays accurate.

The four public setters, setBeanDescriptor, setEventSetDescriptors, setMethodDescriptors and setPropertyDescriptors, currently shadow their fields with same-named parameters and assign through "this.". I will rename the parameters to pDescriptor or pDescriptors, following the project's "p" convention, and assign to the field directly. Their Javadoc says these fields are class-wide, and that passing null forces a rebuild on the next getter call. That behaviour depends only on the assignment, which keeps the same target. Whether the fields are static is not something I need to settle, because a plain assignment compiles either way.

The same naming pass is happening around this file. InvoicePipelineException gets a parameter renamed from pObj to pPipelineResult. In B2BCommerceProfileTools, a Javadoc typo becomes pCostCenterIdentifier and mylist becomes costCenterList. None of these touch this class's behaviour, so nothing else needs to change with it. Callers of the setters pass arguments by position, so renaming parameters does not affect them.

For verification, compilation without new warnings in these methods is the first check. A test should pin down the output of each generator: the set of method signatures registered, and for processException and formatUserMessage, the parameter descriptor names in order (pException, pMsgId, pRequest, pResponse and pKey, pRequest, pResponse), along with their short descriptions. It should also check that each setter stores what it is given, and that passing null causes the corresponding getter to rebuild rather than return the old array.